The phone album for a camera does not list that camera's own saved pictures and videos. AlbumTools still relies on a placeholder IPCCameraUtils and an old IMediaBean, so it cannot build against, or read, the folders where the app actually saves snapshots and recordings. Listing should come from those per-device folders, newest first, grouped by day.

AlbumTools imports IMediaBean from the old com.tuya package and IPCCameraUtils from the placeholder unnamed package. When the shared media store path is not taken, it calls recordSnapshotPath(devId) and recordPath(devId) and passes the results to scanLocalFiles. The app's real IPCCameraUtils lives in com.calverex.smart.camera.utils and exposes the device folders as getSnapshotPath and getRecordPath. So the album ends up scanning the wrong places, or nothing at all. MediaBean now implements the calverex IMediaBean, which means the album callback's list type must match that interface as well.

I am changing the two imports and renaming the calls rather than adding aliases to the placeholder, so that there is one source for the paths. PlatformUtils.isMediaStoreSupported now returns false, so the else branch is the one that runs. A test should save files with different modification times into getSnapshotPath and check that onCatalogLoaded receives them newest first under their day.